The side-menu marker interface in screen_base.interfaces is named with the misspelling "Choosen". It should be spelled "Chosen" everywhere it appears, so the name reads correctly and is easy to search for. All the activities that implement it need to keep compiling.

DashboardDrillDownActivity imports OnCheckChoosenSideMenuItem from screen_base.interfaces and lists it among its implemented interfaces. The same is true of FindMeActivity, TripsActivity, GraphActivity, DiscountActivity, SpeedLimitActivity, SettingsActivity, CallForAssistanceActivity and TrafficInfoActivity. The typo sits in the interface's own name, so every reference has to change in the same step or the build breaks.

I could leave a deprecated alias under the old spelling. That is not worth it here, because every reference is inside the app and the rename is mechanical. In this activity only the import and the implements clause change, and the rest of the class stays as it is.

Some places still need a look. The interface file itself has to be renamed, and probably so does any code in BaseActivity or SideMenuViewModelImp that checks for the interface with instanceof. Strings and comments that spell out the old name need checking too.

No behaviour changes, so a clean compile is the main check. A search for "Choosen" should come back empty.